Screens that listen for request results through EventRequestMgr call register4 and unregister4. The "4" suffix is unclear and makes callers wonder whether other variants exist. These callers should use a plainly named register/unregister pair, so the subscription lifecycle reads clearly everywhere.

BillsInfoActivity registers itself with EventRequestMgr.register4 in its setup, right after committing the fragment transaction and before recordLaunchChannel. It unregisters with unregister4 in onDestroy after super.onDestroy. Until then onEvent receives refund and purchase-detail results. Nothing about that pairing is wrong. Only the name is poor, and the other subscribers do the same thing: WithdrawPermissionActivity, PayActivity, ExchangeOrderActivity, XFMainActivityNew, HistoryOrderFragment, PackageHeadView and others. So I switch every call site to register/unregister in one pass, not just this file, so no caller is left on the old name.

I keep the call positions exactly where they are, so when registration happens relative to the first request stays the same. I also update the nearby comments that mention unregister4 or register4 so they don't go stale. EventRequestMgr itself probably needs to expose register/unregister with the same behaviour as the suffixed versions. I still need to confirm that the plain names don't already mean something different there, and to catch any remaining register4 users in files I haven't touched. A test should check that onEvent still receives results after setup and stops after onDestroy.